Three problems on the house selection screen. When a required field in a child row is left empty, the user sees a toast naming the field, but the row is still added to the lines being built, carrying only the fields that came before the empty one. If the picker screen returns without a room, the room already chosen is lost. After submitting a manual discount, the loading indicator may not be cleared when the reply arrives. An empty required field should stop the row from being built, a picker returning nothing should leave the current room in place, and the indicator should clear.

Today `setValue` walks the `InitDataBean` list and writes each value into the row JSON. On the first non-nullable field with empty display text it shows a toast and returns, but it returns nothing. The caller cannot tell a complete row from a partial one, so it goes on to `linesArray.put(object)` and logs the row. I want `setValue` to return a boolean: false when it stops at an empty required field, true otherwise, including when `initData` is null. The caller then returns before adding the row. I prefer this to repeating the nullity check in the caller, because `setValue` already finds the bad field and builds the message. Returning early skips the rest of the enclosing block, which probably means nothing is sent. The Javadoc should state the false return.

In `onActivityResult`, the final `else` always assigns `roomBean` from the "data" extra. When the picker is closed without a choice, that extra is probably null, and the assignment wipes the room already held. The inner null check only prevents the detail request. Making that branch `else if` on a non-null extra keeps the existing selection. When there is no extra, nothing in that branch runs.

In the manual discount path, the code shows `progressView` and then calls `createVO` with `discountHandler`. Nothing on this path passes the view to that handler. I cast `discountHandler` to `MessageHandler` and call `setProgressView(progressView)` before showing it, so the handler can probably hide it when the reply arrives. I still need to check that `discountHandler` is always a `MessageHandler`, or the cast will fail.

Tests should cover these cases. A row with an empty required field must not be added to `linesArray`. A null `initData` must still add the row. Returning from the picker with no data must keep `roomBean`. The indicator must be hidden after the discount reply.